Lambda expressions parse but do not yet behave as expressions. The lambda production has no equations of its own, so a lambda does not unparse, does not report errors from its body, and does not take part in type checking. Its parameters are never made visible to the body as names with types. I want a lambda to work like any other expression: its parameters are in scope in the body with their declared types, the body is type-checked and its errors are reported, and the lambda unparses as it was written. Parameters written with only a type should still be accepted.

Right now the grammar's static setup does very little. It initializes the grammars it depends on, keeps a local-attribute counter for `lambda_c`, and registers that production and its terminals. `Plambda_c.initProductionAttributeDefinitions` carries only the comment that this grammar installs no equation of its own. A lambda therefore has no unparse and no errors, and type checking cannot pass through it. Its parameters never reach the body's environment.

Parameters are written with the same `ProductionRHS` syntax that production signatures use. The body needs them as a list of named, typed entries, in the order they are written. I plan to add one synthesized attribute on `ProductionRHS` and `ProductionRHSElem` in this grammar. Cons appends the tail's list to the head's, nil gives the empty list, and `productionRHSElem` gives a one-element list: a `namedSignatureElement` built from the child `Name`'s name and the `TypeExpr`'s typerep, with the constructor's first flag set to false. Core may already compute signature elements on `ProductionRHS` for productions, but those are meant for production children. I'd rather not tie lambda scoping to them, and whether they would even fit still needs a look. A separate attribute keeps the lambda meaning local to this grammar.

Because the attribute occurs on nonterminals from core, its slot indices have to come from core's counters, `count_syn__ON__ProductionRHS` and `count_syn__ON__ProductionRHSElem`. Each index needs an entry in that nonterminal's `occurs_syn` table and an `RTTIManager.registerOccurs` call in `postInit`. I install the equations on core's production classes from this grammar's `initProductionAttributeDefinitions`. That is the usual way an extension adds equations to productions it does not own.

The awkward case is `productionRHSElemType`, a parameter given only by its type. It still takes a position in the lambda's argument list, so it must still produce an element, or later parameters would be misaligned. I give it the name "_". No expression can refer to that name, so the position is kept and nothing new is visible in the body. An empty parameter list gives nil and needs no special handling.

Other pieces go with this. Each parameter needs its own declaration production, `lambdaParamDcl`, which I register along with a local-attribute counter for it. `Plambda_c` gets real equations. Its unparse is "\\", then the parameters' unparse, which already ends in a space, then "-> " and the body's unparse. Its errors collection takes its base from the body's errors. Its `upSubst` is the body's, so substitution flows through the lambda. These equations use flow environment and type checking attributes, so `silver:compiler:definition:flow:env` and `silver:compiler:analysis:typechecking:core` become dependencies. Both need their `initAllStatics`, `init` and `postInit` called alongside the existing ones in the same order.

Tests should check several things. Parameters come out in source order with the right names and types. A type-only parameter keeps its position under the name "_", and the body cannot refer to it. A lambda with no parameters yields an empty list. A lambda unparses back to "\\x::Integer -> e"-style text. An error inside the body is reported on the lambda. Type inference through the body feeds the surrounding expression.